The constructors of the Fractal/Julia interface wrapper classes call their fourth boolean parameter "isClient" and document it as the cardinality of the client. Other wrappers use different names. The parameter should be named and documented as what the base class treats it as: whether the interface is internal to the component. This keeps readers from misusing it.

Today AdminServiceFcItf takes a boolean called isClient. Its javadoc says it is "the boolean representation of the cardinality of the client", and it is passed straight through to the BasicComponentInterface constructor. Several sibling wrappers already call this same position isInternalInterface. Others use isFcClientItf or isClient. So the name is inconsistent, and the isClient reading looks wrong for what the Julia base class expects there, which is probably the internal-interface flag. A caller reading the javadoc could pass a client/server notion instead. I will rename it to isInternal and rewrite the javadoc to say it is whether the interface is an internal interface of the component.

Behaviour does not change. The value is still forwarded positionally to super, and the existing comment about itfImpl going to setFcItfImpl still holds. For consistency I will do the same in the other wrappers. In the ones that call the last argument contentController, I will rename it to impl, since it is the implementation object.

A test could only check that construction still sets the impl and the base-class flag as before. Compiling is the main check.